Across the codebase, several methods assign a computed value to a local variable only to return it on the very next line. Examples are the formatted minimum-last-change strings in UserBeobachtungCronjobFunctions, the table remarks lookup in DBConnection and the subordinate company ID array in FirmenNavigatorTreeUtils. This is pure noise that static analysis flags. It should be cleaned up so the code reads directly, with no change in behaviour.

In the three methods near the end of UserBeobachtungCronjobFunctions, each one builds a DateTimeFormatter from DATE_TIME_FORMAT. It formats minLastChangeDateTime into a local minLastChangeString, leaves a blank line, and then returns that local. The variable adds nothing. It is never reused, and its name says no more than the method already does. I'll return the formatted expression directly. The same pattern appears in DBConnection, where a remarks local holds rsTab.getString("REMARKS"), and in FirmenNavigatorTreeUtils, where an array local holds the toArray result. Other files probably have more instances, and I'll fix them the same way.

Behaviour must not change. The format call, the fallback to 1 January 2015 when no previous run time exists, and the comment about dropping fractions of a second all stay as they are. I'm not touching the formatter creation or the DATE_TIME_FORMAT constant. This is a mechanical refactor, so existing tests should still pass. If a test is added, it should check that the returned string still uses the expected format and still drops sub-second precision.